The block registration helpers in CDBlocks have redundant casts. One casts the registry key to the type it already has, and another casts the block item factory's result to class_1747, which the factory already returns. There is also a stale comment about that cast. Registration should read cleanly with no unneeded casts and behave exactly as it does now.

In registerBlock, registryKey is declared as class_5321<class_2248>, yet I cast it to that same type again when passing it to class_2378.method_39197. In registerBlockItem, the factory is a Function returning class_1747, but I still cast its result to class_1747, and the key gets a same-type cast too. The comment there explains the cast as if it enforced something; it enforces nothing, because the generic signature already guarantees the type. These casts are left over, not needed. Dropping them changes no runtime behaviour: the same key, settings chain (method_63500 for blocks, method_63686 then method_63685 for items) and registry calls remain.

I keep the first sentence of the comment, the part about the key being applied before the factory runs. I delete the sentence about the cast. The neighbouring entity and cutting-board code has the same kind of noise, explicit type witnesses and double casts, so I am tidying those alongside. A test only needs to confirm that blocks and block items still register under the expected ids.